Reminders on Android 6.0 and newer should fire at the exact time even when the phone is dozing, and they should wake the device at the wall-clock time the user picked. Today the scheduler sets these alarms through a project-specific helper whose idle behaviour is not clear. It also takes the alarm service and checks the notification permission through a text-editing helper class, and it throws a project-specific error in impossible switch branches. The scheduler should rely on standard AndroidX and Kotlin facilities instead, so its behaviour is predictable and those helpers stop being a dependency.

The `MultiHolder` constructor gets the `AlarmManager` with `TextCompat.getService`, checks that it is not null and stores it in `second`. Scheduling builds a pending intent for the note. On SDK 23 and above it hands off to `AlarmCompat.setExact`; below that it calls `alarmManager.setExact` with type 0, which is RTC_WAKEUP. Afterwards `TextCompat.checkPermission` looks up POST_NOTIFICATIONS and, on -1, posts a toast while leaving the alarm in place. The recurrence switches throw `UnreachableError` in their default branches. `TextCompat` probably serves mainly as a text-editing helper now, since the export code gets `isSpaceLike` from it, so context services don't belong there.

On 23+ I want the behaviour stated explicitly instead of hidden in a helper: `AlarmManagerCompat.setExactAndAllowWhileIdle(alarmManager, 0, time, alarmIntent)`. That keeps RTC_WAKEUP, matching the older branch, and lets the reminder fire during Doze. I keep the explicit version check and the older `setExact` branch rather than folding both into the compat call, because that branch is already correct and the comment about type 0 still applies to it. The surrounding try and its failure toast stay as they are; a toast can still be the result when scheduling fails. For the context lookups, `ContextCompat.getSystemService` and `ContextCompat.checkSelfPermission` are the standard equivalents. The null check after the service lookup still makes sense. `NoWhenBranchMatchedException` is the exception Kotlin itself uses for exhaustive `when` fallthrough. Both default branches should throw it, so `UnreachableError` and its import can go. Other callers of `AlarmCompat`, `UnreachableError` or the `TextCompat` context methods probably exist and still need a look before those helpers are dropped.

A test should pin down four things. On API 23+ the alarm is registered as exact and allowed while idle, with RTC_WAKEUP, the given time and the note's pending intent. Below 23, plain `setExact` is still used. A denied notification permission still posts the toast without cancelling the alarm. The constructor stores a non-null `AlarmManager`.